The splash screen is supposed to stay up for its configured splash time, but it closes early. Its wait loop adds more to the elapsed count than it really sleeps, so a 3000 limit ends after roughly 2.5 seconds. The splash should last the full configured time, a touch should still skip it, and tests should cover both cases.

In Splash, the background thread sleeps 100 ms per pass but adds 120 to waited while active holds. The loop therefore stops while less time than splashTime has really passed. A comment even admits that a 3000 limit ends after about 2.5 s. The fix is to add exactly what was slept, 100, and drop the comment. I could lower the sleep or rework the thread around a real clock, but counting in step with the sleep is the least invasive change. It keeps the touch-to-skip path through active as it is.

The tests go in KeyboardTest. They record a start time and poll until shadowOf(splash).peekNextStartedActivity() is not null, with a 9000 ms ceiling. Then they check that the started activity is MainActivity and that the splash is finishing. One test checks that the splash layout view is present and that the elapsed time is at least splashTime. The other dispatches an ACTION_DOWN touch on the splash and expects the keyboard within 2000 ms. splashTime has to be reachable from the test, which probably means package-private access.